The ClockCountry DAO implementation won't build against the project's Room setup. Its Room, SQLite and model imports point at packages that don't resolve. Its write method is named insert, yet it overwrites an existing row, and the interface and the clock screen call it as update. The world clock needs a DAO that compiles and matches the interface so it can save country changes.

Right now ClockCountryDaoImpl imports CursorUtil and DBUtil from roomutil, SupportSQLiteStatement from sqlite, and ClockCountry from model. None of these are the real locations. The Room helpers live under androidx.room.util, the statement type is androidx.sqlite.db.SupportSQLiteStatement, and the interface imports the entity as app.model.ClockCountry. The method commented "writes the country's current values over its stored row" is declared as an insert override. ClockCountryDao declares update(ClockCountry) with @Update and has no single-row insert, so the @Override cannot hold. I rename the method to update and keep its transaction body, since that body already does the overwrite.

I don't add a separate insert, because the interface only has insertAll. The clock screen's remove path clears isAdded and calls update, so it depends on this. The TimerDaoImpl swap of delete and update is the same sort of mix-up and gets fixed alongside. A test should insert a country, change isAdded, call update, and check that getAddedCountries no longer returns that country while the row itself is still present.